Every overridden callback and task method in this code carries a trailing comment on its @Override line that names the interface the method comes from. This adds clutter and can drift out of date. The annotations should be plain, with no behaviour change.

In RealNameCheckCallback, onSuccess and onFail are each marked @Override followed by a comment naming com.ss.union.game.sdk.core.realName.callback.LGRealNameCallback. The class header already says it implements LGRealNameCallback, so the comment repeats what the compiler checks anyway. If the interface's package ever moved, the comment would quietly become wrong while the annotation stayed valid. The same pattern appears across the sibling callbacks and Runnable tasks, so I'm cleaning them all at once for consistency rather than leaving a mix. Other files probably carry it too and still need a look.

I'm keeping the @Override annotations themselves, because they are what catches signature mismatches. Only the trailing comments go. Method bodies, the log messages and the parameter names stay as they are. No test is really needed beyond the project still compiling, since nothing at runtime changes.